The feed panel code calls FrameworkLog.log with bare integer priorities such as 3, 4 and 6. A reader cannot tell the severity of a message at a glance. The priorities should read as the standard Android log levels, with no change to what gets logged.

Right now handleUnplayable in FeedActionPanel logs "can't play" with the literal 4. The scroll handler in PanelGenericMotionListener uses 3. The onPageSelected paths in FeedPanelActions use 4 and 6. These numbers match Android's Log priority constants: DEBUG is 3, INFO is 4 and ERROR is 6. So I can replace each one with Log.DEBUG, Log.INFO or Log.ERROR and import android.util.Log in every file that needs it. Because the values are the same, the behavior does not change.

I'm not adding our own level constants or an enum. The framework already defines these values, and FrameworkLog probably expects exactly these integers. I keep every tag and message string as it is, including the "BaseListFragmentPanel" tag. I still need to check the other FrameworkLog.log call sites, such as the rest of FeedPanelActions, for any leftover literals. A test adds little here, because the integer passed to the logger is the same as before.